On the edit transaction screen, transactions dated in the last days of December or the first days of January can show the wrong year in the date label. The unsaved-changes check can then misjudge whether the date was edited. The screen should show the real calendar year. The calculator panel should also be fully in place as soon as the screen opens.

When a journal is loaded, the date label is built by formatting `journal.getTxnDate()` with the pattern "dd MMM, YYYY" and converting it with `DateUtils.toBanglaDate`. `YYYY` in `DateTimeFormatter` is the week-based year, not the calendar year, so a date like 30 December can print as the following year. The existing comment in `hasUnsavedChanges` even admits this. That method formats the server date with the same week-based pattern (with `Locale.US`) and compares the result against what the label holds. So the wrong year shows up both on screen and in the change detection. I could leave the week-based year in both places, since they agree with each other, but the shown date would still be wrong. The fix is to use `yyyy` in both patterns so they stay consistent, and to update the comment. A test should pin down a late-December and an early-January date: each should format to its calendar year, and `hasUnsavedChanges` should report no change when the date is untouched.

Separately, the calculator fragment is added with a plain `commit()`, which is asynchronous, so it may not be attached when the rest of setup runs. Switching to `commitNow()` makes it attach right away. Whether later setup code relies on the fragment's views still needs a look.